The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. The newer generic `findViewById` makes these casts redundant, and lint flags them. Remove the casts so the view-binding code is cleaner, with no change in behavior.

In `StarshopAdapter`'s view creation, each `ViewHolder` field is filled with a cast lookup: `iconIv` as `ImageView`, `nameTv`, `tv_introduction` and `tv_purchase_card` as `TextView`, and `gv_list` as `RecyclerView`. Since `findViewById` is now generic over its return type, the compiler infers the target from the field being assigned, so each cast only repeats the field's declared type. The same pattern appears in the other adapters I'm touching, including casts to plain `View` in some places.

I'm only deleting the casts; I'm not changing IDs or moving to view binding, because the goal is a mechanical cleanup that leaves behavior alone. One edge case matters: inference relies on the field's declared type. If a field were declared more broadly than the cast, the lookup still compiles, but the cast no longer checks anything. I should confirm that `ViewHolder`'s field types match the old casts, and that the compile SDK is new enough for generic `findViewById`. A build plus a quick render of the shop list should be enough to verify that nothing changes.